Gson date adapters in GsonProvider share one DateFormat across threads, so parsing dates in parallel can corrupt results or throw. Separately, invalid base64 for a byte array field crashes with a NullPointerException instead of a clear JSON parse error. Both should fail or succeed predictably.

The date and java.sql.Date adapters call dateFormat.parse directly on a single field. DateFormat keeps mutable internal state, probably a Calendar, so one shared Gson used from several threads can return wrong dates or fail in odd ways. The cheapest fix is to call clone() on the format before each parse, so the configured pattern and time zone carry over but no state is shared. I could synchronize instead, but that serializes every parse. I could also use ThreadLocal, but then the adapters' existing dateFormat field and any setter that replaces it would need reworking. The same clone applies in both the java.util.Date and java.sql.Date read paths. I should also check that formatting on the write side is handled the same way.

For byte arrays, ByteString.decodeBase64 returns null on malformed input, and the current code calls toByteArray on it straight away, which gives an NPE. I check for null and throw JsonParseException with a message saying a base64 string was expected. Tests should run concurrent date parses, and they should feed a non-base64 string to check that a JsonParseException comes back.